The actor base class and the classes around it are written against short, opaque names such as b_2, ao, j(), s(), n() and o(), not the readable scene2d and math API (Actor, Vector2, getX(), getTop() and so on). Nobody can tell what the edge and overlap checks compute. I want the code expressed through the named API, with no change in behaviour, so it is readable and maintainable.

BaseActor extends b_2 and computes its left and bottom edges as j() - s() and k() - t(). It overrides n() and o() to give the top and right edges as those values plus m() and l(). From how SpriteActor sets its size and origin, these are probably X, origin X, Y, origin Y, width and height, so the box is the actor's bounds shifted back by its origin. overlaps takes an ao point and reads p.d and p.e as x and y. I'll switch to Actor and Vector2 and spell the same formulas out with getX(), getOriginX(), getY(), getOriginY(), getWidth() and getHeight(). getTop() and getRight() stay overrides, and @Override will catch a mapping to a name that Actor does not declare.

The logic must not move. The comparisons stay strict, so a point exactly on an edge is not inside, and each margin widens only its own side. The zero-margin overload still delegates. PlayState, PlayerHead, SpriteActor and probably other actors need the same renames in one pass, or the build breaks. A test should pin down getTop(), getRight() and the edge cases of overlaps.